The packet field that marks a response as handled is named `received`. That name is misleading, because setting it means the packet has been consumed and processed, not merely that it arrived. The field is being renamed to `ready` across the project. This screen's handlers still set the old name and must follow the rename so that they compile and keep marking packets the same way.

In PlayerInteractionScreen the packet handler sets the flag in two branches. The first is the error branch, taken when pkt.hasFlag() is true and the requestId matches this screen's request. The second is the module 18 / command 8 branch, which reads the uid, name and rank arrays. Both set pkt.received = true before reading the payload. The packet class is renaming that field to ready, so these writes have to point at the new name. Beyond that, nothing in the control flow, the read order or the spinner and connection handling changes.

I am keeping this a plain rename rather than adding an alias or accessor. Dual names would let callers drift apart. Every other reader and writer of the old field probably needs the same update, and the packet dispatcher should be checked to confirm it now tests ready. A test should confirm that both branches still mark the packet as handled, and that a packet with a mismatched requestId is left unmarked.